The WebView and WebChrome callbacks in TeaTotalScoreActivity use meaningless parameter names such as s, s1 and i. Because of that, readers cannot tell which argument in onReceivedError is the error code, the description or the failing URL. The same problem affects the title check in onReceivedTitle. This slows down anyone debugging the error-page detection. The callbacks should use descriptive parameter names that match each callback's meaning, and their behaviour must stay the same: the same logging, the same error flags and the same title checks.

In onPageFinished the URL is called s, and in onProgressChanged the progress value is called i. The deprecated onReceivedError overload takes four parameters named webView, i, s and s1. In onReceivedTitle the title is called s, and that s is what gets lower-cased and checked for "error" or compared with "无法找到资源。". With these names I have to recall the callback signatures just to follow the error-detection logic. That matters in onReceivedError most of all, because the code there treats every report as a main-page failure and sets isError and isNetError.

I will rename each parameter to what the callback actually passes. In onPageFinished s becomes url. In onReceivedError the parameters become errorCode, description and failingUrl. In onReceivedTitle s becomes title, and in onProgressChanged i becomes newProgress. Every use inside each body gets the new name: the super calls, the log concatenations, and the TextUtils.isEmpty, toLowerCase().contains and equals checks on the title. The webView parameter already says what it is, so I leave it alone. I am not changing the logic, such as moving to the request-based onReceivedError overload. Doing that would change which errors count as main-page failures, and it is a separate decision from naming.

Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The main risk is a missed use that still refers to an old name; a compile would catch that. I do need to watch for shadowing in the unchanged part of onPageFinished, in case a local variable or field there is already named url. No new test is needed, because behaviour does not change.